In the main window's host list, a long tap on a host does nothing today. It should open the proxy editor for that host's SSH config, so users can reach it from the list. The proxy editor tests should also reach it the way a user does, by long tapping the host in the UI helper, rather than launching the editor directly.

The test helper's `open(host)` goes to the hosts entry through the navigation drawer and idles the main looper. It then measures and lays out the RecyclerView and calls `performClick` on the host's row. It can only simulate a normal tap. Once the host list fragment handles `onItemLongTap` by starting the proxy editor, the proxy tests should go through that path and stop building `ProxyEditActivity` with Robolectric and a hand-made intent. I could add a separate long-tap helper, but the navigation, layout and row lookup would all be duplicated. So I give `open` a `long` flag that defaults to false and pick `performLongClick` or `performClick` on the same item view. Existing callers stay unchanged.

The tests still need to fetch the started activity themselves through `started(main, ProxyEditActivity::class.java)`. A test should pin down that a long tap on a host with an SSH config starts the editor for that config, for example by checking that the editor's fields show the config's existing proxy. A test should also pin down that a plain tap still opens the terminal.